The money log screen in the fragment that lists balance history doesn't build. Its list adapter, pull-to-refresh view and refresh listener are called through short, unclear names like `a` and `d_2` that don't match the published APIs of BaseQuickAdapter and SpringView. It also uses a shared utility class name that the other screens no longer use. I want the screen to compile against the real library and project APIs and behave as intended. Paging should work, each row should show description, time and amount, and tapping a row with operate 2 should open its detail.

Right now MoneyLogFragment builds a paged request with a "page" param, signs it and calls findHistory. In both the error and success paths it calls springView.a() to stop the spinner. When an empty page comes back it shows a centered toast, "暂无数据" on page 1 and "没有更多了" after that. The adapter overrides a method named a, and it chains helper.a calls to fill three text views and attach a click handler. The header and footer are built from classes under com.liaoinstan.springview.a, and the listener is SpringView.d_2 with a single method a. None of these names fit the SpringView or BaseQuickAdapter APIs, and the intent is unclear wherever the same name a means different things.

The cause is naming, not logic. I map each call to the real method by what it does. Stopping refresh and load in both callbacks becomes onFinishFreshAndLoad. The adapter's per-row hook becomes convert. The three text setters become setText. The fourth helper call takes a lambda, so it is a click hook and becomes setOnClickListener, not setText. The header and footer become DefaultHeader and DefaultFooter from the container package. The listener becomes OnFreshListener, and its paging method, which increments page, clears refresh and reloads, becomes onLoadmore. The sibling screens, RedbagRecordFragment and NoticeFragment, get the same mapping. They also switch from AppUtils.signParams and showCenterToast to the same calls on L, so I do the same here for consistency and to compile. I rename rather than wrap the old names in local shims. That leaves the code readable and matched to the library docs.

Some things need care. OnFreshListener probably also declares onRefresh. The part of the listener after onLoadmore still needs a look to confirm its refresh override uses the right name and resets page. The layout and view IDs stay as numeric literals, and I leave them as they are. The condition operate == 2 that opens MoneyLog2Fragment with historyItem stays too. Beyond these fragments, other callers of AppUtils in the project probably need the same switch, which I should check.

A test should check these points. Loading more raises page by one and appends rather than clearing. A refresh clears items. The spring view is finished on both error and success. An empty result shows the first-page or no-more text depending on page. Each row binds description, createdAt and moneyTitle. Only rows with operate equal to 2 navigate to the detail fragment.